The restart lambdas that re-run composables currently compute their changed flags through a project-local `ComposeFlags` helper instead of the Compose runtime's own routine. This holds for the three-kind content lambda that dispatches to the grid vitrine content, the count button and the suggested movies row, and for many similar wrappers. The recompose path should use the runtime's flag update directly, so each re-run call passes the same changed flags the runtime itself would compute. That keeps recomposition behaviour consistent and removes reliance on a separate helper.

Right now each branch of ComposeContentLambda6's invoke ORs bit 0 into the captured flags and passes the result through ComposeFlags.updateChangedFlags before calling gridVitrineContent, CountButton or SuggestedMovies. The extraFlags value goes through unchanged. The other restart wrappers follow the same pattern. One of them, ScreenContent3, even calls a differently named ComposeFlags.changedFlags. So the local helper is neither the runtime function nor consistent in name. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and that is what the flags should pass through.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in all three kinds. The `| 1` before the call stays, and extraFlags keeps going through untouched. I could instead fix ComposeFlags to delegate to the runtime. Calling the runtime directly gets rid of the indirection, and I am changing every caller anyway. The same swap applies across the sibling wrappers: the thumb play wrapper, parental control callback, hero slider, styled text wrapper, player screen lambdas, the Outline2 invoker and ScreenContent3. Some of those pass a constant 1 or a raw stored flags value rather than `flags | 1`. Those arguments stay as they are, and only the function changes.

Once nothing else calls ComposeFlags, it can probably be deleted, but I still need to search the rest of the project for callers first. The untyped firstArg handling in kind 2 and the unboxing of the changed argument stay as they are. A test should invoke each kind with known captured flags. It should check that the target composable receives RecomposeScopeImplKt.updateChangedFlags(flags | 1) as its changed value and extraFlags unchanged as the last argument.